The suspend lambda that moves preference keys from one store to another (CleanupSuspendLambda) is hard to read. It refers to the preferences store and its keys through short, unclear type names, and it calls single-letter methods such as c, f, g and a field a. A reader can't tell which store is which or what each call does without tracing elsewhere. The same types and calls should be named by their real DataStore preferences names: a mutable preferences store, a preferences key, get, set, and the not-frozen check. The move logic must behave exactly as it does now.

Right now the lambda holds a list of keys and a target store typed as g4.a_2. Its source store arrives as the lambda argument and is cast from this.source. For each key, it reads the value with c(key). If the value is non-null, it calls f() on the source, removes the key from the source's backing map a, and then writes the value into the target with g(key, value). Absent keys are skipped entirely. As the existing comment says, the key leaves the source before it is written to the target, so a failure in g leaves it in neither.

The need is readability, not behaviour. One of the other files in this effort already uses androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. It maps b, f, a and g to contains, checkNotFrozen$datastore_preferences_core, getPreferencesMap$datastore_preferences_core and set. By the same mapping, c is probably get. I'll type the fields, constructor parameters, the invoke cast and the loop variables with those names and rename the calls to match, so this file reads consistently with the rest.

I could wrap the remove in a cleaner public API, such as a remove(key) call on MutablePreferences. I'm choosing to keep the explicit not-frozen check followed by the map remove instead. That keeps the call sequence, and its ordering relative to set, identical, which is what the comments describe. The odd $datastore_preferences_core suffixes stay as they are; I won't reinterpret them.

Nothing else in this file changes. z4.d_2.v1(obj) stays untouched because I'm not sure what it maps to, even though the comment says it rethrows a failed result. One of the other files in this effort uses the same type names, and it already agrees with these.

A test should fix the current behaviour so the renames can't alter it:
- present keys end up only in the target, with their original values;
- absent keys leave both stores unchanged;
- the source is checked for being frozen before each removal;
- invoke still returns Unit.INSTANCE.